Moving or inserting nodes "Relatively" in the flow diagram reports cells as occupied when they are free. When a node list is passed, the checked block is one row and one column too large. A single node moved relatively is checked against its neighbours below and to the right, so a legal move is refused. The plan-side and order-side checks should test exactly the cells the nodes would occupy. One node should count the same as no node list, and the Before placement should still start one column left of the anchor.

Today, when nodeIdList is given, the limits query gives MIN/MAX row and column, and rowLength and columnLength are set to max − min + 1, an inclusive span. The callers then query from newNodeRow to newNodeRow + rowLength, and the DAO's row and column bounds probably include both ends, so the block is one row too tall. A single node checks rows r..r+1 and so runs into the node underneath it. The column bounds are usually built the same way and have the same extra column. The Before + Relatively branch is the exception: it goes from newNodeColumn − 1 down to newNodeColumn − columnLength, and that happens to be correct with the +1.

I want the lengths to mean how far the nodes reach beyond the first one, so max − min. Adding +1 to every caller instead would be a larger change and easier to get wrong. My comment says a single node gives 0, as with no node list. I should still check that the default for the no-list path really is 0. With that meaning, the Before + Relatively lower column bound becomes newNodeColumn − 1 − columnLength, so it still starts one column left of the anchor. That applies to both the Move call that leaves out the moved nodes and the plain existence call. The order-side checkCellOccupied has the same computation and the same Before bounds, so it needs the same edit. I should also look at the other position branches to confirm they add the length as an offset.

For a test, I'll put node 10 at row 2, column 2, with neighbours at (2,3) and (3,2). Moving node 10 relatively on its own must report "N". The Before case should keep its one-column shift.